The rewards UI code refers to the shared helper under a scattered mix of names. The same fonts, date parser, dp conversion, themed background and click-debounce base class are reached by different names in different classes: primary/title/secondary/plain typefaces, two separate date formats, dpToPx, styleView next to applyButtonStyle, and a "2"-suffixed listener. Callers no longer line up with one helper API, so this quiz response callback and its sibling adapters need to use a single consistent set of helper names. The dialogs, tabs, countdown labels and sizing should look and behave exactly as they do now.

The callback does several things. Once the quiz data arrives, it restyles every tab in the activity's TabLayout with the title typeface. It parses starts_at to decide whether the label reads a start time or "Ends At". For an invalid tournament it builds an alert whose title, body and button get their own typefaces and a button style, and whose button, through a debounced listener, finishes the activity. After show() it sizes that dialog to 300 dp. Each of these goes through RewardsHelper, or through DebouncedClickListener2, by names that don't match how the other classes now reach the same helpers. The quiz list, history and bonanza adapters and the item decorations all move to one vocabulary: titleFont, labelFont, bodyFont, isoFormat, scaleDp, applyThemeBackground, and a plain DebouncedClickListener. This file has to follow suit.

I'm renaming at the call sites and not keeping the old names as aliases. Aliases would leave two ways to reach each font or format, which is exactly the drift that caused this. Most mappings are one to one. The date parser needs care, because both dateFormat here and serverDateFormat elsewhere now point at isoFormat. I should check that isoFormat accepts the starts_at strings the server sends. If it doesn't, every parse throws ParseException, isStartDate stays false, and the label silently flips to "Ends At". The comparison itself stays as it is: the difference must be strictly greater than 0L, so a start time equal to now counts as started. The button style also changes from applyButtonStyle to applyThemeBackground, and I need to confirm the exit button still gets the themed look and not some different treatment. labelFont already exists and stays on the button.

The listener swap assumes DebouncedClickListener exposes the same abstract onDebouncedClick(View) that the anonymous class overrides. BonanzaEventClickListener extends it the same way, so both have to compile against that method. scaleDp(300) must return the same pixel value dpToPx gave, or the dialog width changes. It also has to stay applied after show(), since a size set before show is replaced when the dialog appears.

For tests, I'd pin down three things. isStartDate should be true only for a future starts_at, and false for a past or unparseable one. The alert's width should equal 300 dp converted to pixels. A tap on Exit should finish the activity once even when tapped twice quickly. I'd also check that every tab's text views end up with the title font.